SubEntityInfo does not build against ObjectBox. It names EntityInfo, Property, CursorFactory and IdGetter with no imports for them, and it does not report which property is the id. It should compile and expose its id property, as the other entity info classes are meant to.

SubEntityInfo implements EntityInfo<SubEntity> and declares a CursorFactory, an ID_GETTER and Property fields, including a PRIMARY_KEY that points at ID_PROPERTY. It has no imports for any of those types, though. Its siblings, DefaultEntityInfo, DbMessage_ and CircleReadRecordBoxEntity_, are moving onto io.objectbox.EntityInfo, io.objectbox.Property and io.objectbox.internal.CursorFactory and IdGetter. That interface expects a getIdProperty method, which DefaultEntityInfo also gains. So I import those four types and add a getIdProperty override.

The override returns PRIMARY_KEY and does not build a new Property. That way the id reported through EntityInfo is the same ID_PROPERTY instance listed first in ALL_PROPERTIES, which is the pattern DefaultEntityInfo follows with primaryKey. Whether ID_PROPERTY is actually flagged as the id, and what SubEntityIdGetter reads, still needs a look. A test should check that getIdProperty() returns the same object as ALL_PROPERTIES[0] and that the class compiles against ObjectBox.